The activity that installs bundled Minecraft worlds has small readability problems that make it harder to maintain. Some variables are declared with a throwaway value and then assigned straight away. The storage-permission check compares against a bare -1 instead of a named result, so its meaning is not obvious. The extraction step rebuilds a destination path that has already been computed. The code should read clearly and say what it means, while behaving exactly as it does today for page text, permission prompting, copying and unzipping.

Right now `onCreate` declares `pageText` as an empty string and then overwrites it on the next line with the concatenation of `howToText`, `dataText` and the `<br />` separators. The copy routine does the same with `FileOutputStream out`: it sets it to null, then assigns the new stream. Both of these can be single declarations with initialisers. The result is identical, because nothing reads the first value. The permission check tests `checkSelfPermission(...) == -1`. That is the denied result, so I want to compare against `PackageManager.PERMISSION_DENIED` so the intent is plain. The comparison itself stays the same. I still need to confirm that `PackageManager` is imported in this file.

In the `finally` block, `unzip` gets its source path by concatenating `Environment.getExternalStorageDirectory() + pathMCPE + to` again. That is exactly `pathSDCard`, the path the stream just wrote to. Passing `pathSDCard` removes the duplication and keeps the two paths from drifting apart if one of them changes later. The destination argument stays as it is. I am leaving the control flow alone. The streams are still closed in `finally` and unzip still runs there.

The sibling activities get the same treatment, collapsing the `AdView` declaration and assignment. In `GDPRActivity` the consent callback redeclares `consentInformation` locally. That local probably shadows an existing field, so it should go, but I should check that the field holds the same instance. There is no behaviour change to test beyond confirming the page text, the permission prompt and world extraction still work.